The commission manager's delete and edit helpers, and the shared form-reset helper, take their state holders under parameter names ending in "Delegate", such as commissionsDelegate and nameFieldDelegate. These are plain MutableState values read and written through .value, not property delegates, so the names mislead anyone reading or calling the code. Rename the parameters to say what they hold: the commission list, the action and editing indexes, the three form fields, and the dialog flag. Behaviour must stay exactly the same: delete, save, reset form, close dialog, toast.

Right now CommissionManagerDeleteAction takes seven MutableState parameters, all named with a "Delegate" suffix. It reads the action index, copies the commission list, removes that row, assigns the new list back so observers see a change, and saves it through DineDataStore. Then it calls resetForm to clear the editing index and the name, rate and multiplier fields, hides the action dialog and shows a toast with the commission's name. Nothing here uses Kotlin's `by` delegation. Every access goes through .value, so the suffix describes something the code never does and only adds noise. The edit helper takes the same parameters apart from context and the commission list, and has the same problem.

I'll drop the suffix on every parameter in the delete helper, in resetForm and in CommissionManagerEditAction. That leaves names like commissions, actionIndex, editingIndex, nameField, rateField, multiplierField and showActionDialog. I'm considering whether to also change the parameters to plain values plus callbacks. I'll keep MutableState: the callers already pass state holders, and a signature change would spread well beyond a naming cleanup. The bodies stay the same statement for statement. That includes removeAt on idx, which still throws if the index is out of range, as the existing comment says. Other cleanups in the same spirit are going in alongside, such as LedgerContent and the renamed left-table actions.

Call sites that pass these arguments by name will break and have to be updated. Positional callers keep compiling, but I still need to check that their argument order matches. Behaviour doesn't change, so a test should pin it down as it stands. Deleting the row at actionIndex should leave the remaining list in order and pass it to the save. The form should end up with editingIndex at -1 and all three fields empty. showActionDialog should end up false.